The audio cache service has three faults. A freshly created service ignores a request to load a named cache file, because it has no current file yet, so it never switches to that file. Deleting a cached item fails whenever the network is down, even though deleting touches only local storage. A download request for an item that is already cached, or that cannot start without network, still puts the service into the foreground, and nothing ever takes it out. Loading, offline deletion and foreground state should all behave correctly.

In the load handler, a plain load is applied only when the filename equals currentFilename. A new service probably has no currentFilename, so a LOAD_CACHE for "select.json" is dropped and the service never switches. The load path already tracks loadingFile, and the existing comment says loadingFile still equals filename during this call. So I will also accept the load when the filename equals loadingFile. That covers the file the service is loading itself, while loads for any other name are still ignored. A nested loadCache for the same name from selectCache is still skipped, because loadingFile is cleared only afterwards.

deleteCache returns false when NetworkChecker.isAvailable() is false. Removing a local entry does not need the network, so I will drop that condition. The checks for a null cache, an empty key and an item that is not cached stay.

In the download path, showForegroundNotification runs before the cached check and before the network check. The comment admits the count rises on every call that gets past the pending check. Only terminal downloader and updater broadcasts lower it, and the already-cached and no-network returns produce neither of those. The count therefore never reaches zero, and foreground never ends. I will raise it only inside the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED, where a download actually starts.

The tests should check three things. A DOWNLOAD for an item that is already cached must leave the service with foreground stopped. A fresh service given LOAD_CACHE with a filename must end up with that currentFilename and the item cached. Deleting while offline should probably be covered too.